The bundle banner has no working Koin definitions. Nothing builds its view model, store or recommendation use case from an active module. In this file, kinds 26 to 28 sit in a factory that no module creates. The recommendation use case is also wired to the cart dependency when it needs a price use case. I want the banner's view model to resolve when the banner fragment asks for it, with the full chain behind it building correctly.

Right now, kinds 26 to 28 in this factory build the banner chain. 26 is RecommendationsViewModel, which takes BundleBannerParams at parameter index 0 plus Resources, BundleBannerStore and AnalyticsRouter. 27 is BundleBannerStore. 28 is BundleRecommendationUseCase, and it gets a CartDependency, which is built in the else branch. According to DefinitionFactory's own comment, only ModuleSwitchLambda creates that group, and only with kinds 5 to 16. So these three branches are probably unreachable, and the fragment's view model never resolves. I don't want to revive this whole factory. Instead I'll move the three branches into DefinitionFactory, next to 5 to 16, and register them from a small module that is loaded lazily once, before BundleBannerFragment resolves. That keeps the rest of this group as it is.

Moving them also lets me fix kind 28: the use case should get a BundlePriceUseCase, not a CartDependency. That module has to declare BundlePriceUseCase and ProductRecommendationUseCase as well. The ProductRecommendationUseCase wiring is a guess and needs a check. I'll leave a pointer comment here and update DefinitionFactory's kind comments. The view model also needs matching edits to its imports and state mapping. A test should resolve RecommendationsViewModel with BundleBannerParams at parameter 0 after the module loads, and check that kind 28 never asks for a CartDependency.